Some screens draw a time signature through MusicText, but MusicText has no time-signature entry today. Those screens cannot show a signature such as 4/4. MusicText needs an entry that draws the signature's numerator over its denominator, in a colour the caller passes as an ARGB value.

Today MusicText has a sizing helper and font(), which returns Bravura Text. It has nothing that draws a time signature. The real drawing already lives in MusicFont.Number.TimeSignature, which is composable and takes a numerator, a denominator and a Color. Callers reach MusicText through a plain static method that takes a j4.g_2 signature, a size, a Long colour, a W.r_2 composer and a changed int. So I will add a @JvmStatic TimeSignature with that shape. It reads the numerator from timeSignature.k and the denominator from .l, and each field goes through Number because its type is unclear. It builds Color from the long's unsigned bits. It wraps the call in a composable lambda and invokes that as a Function2 with the composer and changed.

I will not reimplement the text here. I will follow the same bridge pattern the new metronome.TimeSignatures uses. That wrapper ignores size. MusicFont.Number.TimeSignature sets no size, so I leave size unused as well. A test should check that 3 over 8 renders as "3/8" in the given colour, and that the cast of the composer to Composer holds at runtime.